One-argument callbacks in the screen composables are still typed with `dq1`, an unclear interface, rather than Kotlin's standard one-argument function type. These include the payment confirm handler, the list selection handlers and the side-menu mode handlers. Kotlin lambdas and method references built elsewhere already use the standard type, so they cannot be passed to these screens without an adapter. Every one-argument callback in these screens should accept and forward the standard Kotlin function type consistently, so callers and callees agree. Behaviour on screen must stay exactly the same.

`ScreenComposable` merges several composable bodies into one class and picks between them with a fixed `variant` tag. The constructor for variant 3 takes a `PaymentDraft`, `TenantSettings`, a confirm callback typed `dq1`, a `flag` and a `NoArgumentFunction` cancel. Variant 3 has no case label of its own, so the `default` branch of the switch later casts `third` back to `dq1`. Other variants build handlers such as `ProducerState`, `SelectionAction` and `ModeSelectHandler`, cache them through `composer.M()` and `composer.h0`, and then cast them to `dq1` before passing them to `ItemPanes.SelectableList`, `ItemPanes.FullList` and `SideMenu.ModeOption`.

The trouble is that `dq1` is an unclear name. The code around it already works with `kotlin.jvm.functions.Function1`; for example, the method-reference signature strings mention `update(Lkotlin/jvm/functions/Function1;)V`. Keeping a separate type for "function of one argument" means any Kotlin lambda handed in has to be adapted first. So I want these parameters and casts to use `Function1` directly. I also want the matching changes in `ComposeContent`, `PlatformPageContent2`, `MultiCaseLambda` and the callee signatures, so every link in the chain agrees.

I could keep `dq1` and wrap incoming `Function1` values at the boundary, but that is worse. A wrapper built inside a composable would be a fresh object on each pass unless it is also remembered. That undermines the `M`/`h0` caching the code depends on for stable callback identity, and it adds a second object where one is enough. Retyping keeps the cached object identical and passes it straight through.

The retyping is only sound if the cached handler objects really are `Function1` instances. The casts are unchecked until runtime. If `ProducerState` (byte tag 9), `SelectionAction`, `ModeSelectHandler` or any other slot object does not implement `Function1`, the cast throws `ClassCastException` the first time that branch composes. I still need to confirm what each of those classes implements. The same goes for whatever value reaches variant 3's `third`, since it now has to come in as a `Function1`. The callee signatures in `ItemPanes` and `SideMenu` must be changed to accept `Function1` at the same time, or the calls will not compile. So must every caller of the variant-3 constructor. Nothing else in the bodies should move: the byte tags, the `changed` masks such as 48 and 438, the `q(false)` group pairing and the string labels stay as they are.

Apart from this file I add the `Function1` import and repeat the same substitution in the other composable files listed above. I need to check whether anything still refers to `dq1` once that is done. If nothing does, removing it can be a separate decision.

A test should build variant 3 with a plain Kotlin lambda as `onConfirm`, compose it, trigger confirm and check that the lambda gets the expected argument. For the list variants, it should confirm that selecting an item reaches the handler passed to `SelectableList`/`FullList` without a cast failure. It should also confirm that across a recomposition the same cached handler instance is reused. For the side menu, choosing Sell and Move should each call the handler with its `WorkMode`.